On the desktop app, an artist's page cannot be subscribed to or unsubscribed from, and it does not show whether the signed-in YouTube Music account already follows that artist. Signed-in users want a subscribe toggle there that reflects and updates their account.

The artist parser in InnertubeParser builds an ArtistPage from the browse response: songs, the see-all continuation token, the more-songs browseId, and the sections. It ignores the subscribe button that YouTube Music puts on the artist header. Without that button's channelId and current state, the UI has nothing to show and no target to subscribe to. I'll look for the first subscribeButtonRenderer anywhere in the response and read its channelId. I'll read its "subscribed" primitive as a boolean, and anything missing or malformed counts as not subscribed. The result goes into the new ArtistPage.subscription field.

If there is no button, or it has no channelId, subscription stays null. The page then simply hides the control, which also covers logged-out responses. The button only appears when signed in anyway. The toggle handler, ArtistPage's onSubscribe, and the ToggleSubscriptionAction wiring come alongside this. A UI test should subscribe as a signed-in user, leave the page, reopen it, and check that "Suscrito" is read back from the parsed state.